When the app starts offline, ringtone search only covers the ringtones in the local database. The remote search list, which is stored from an earlier session, is ignored until a fresh download fills it in memory. A user who has been online before therefore gets no hits for names they could find yesterday. Search should also cover the stored search list whenever nothing is loaded in memory, so offline search behaves like online search. The search test should cover this case, and tests should not leak the in-memory search list into one another.

SetSearchAdapter in SearchHeaderView builds the ringtone source from the database and then adds RingtonesJsonParser.searchRingtonesList, but only when that static list is non-null. At an offline start nothing fills the list, so search silently falls back to the database alone. The stored JSON is already in shared preferences, and GetSearchRingtonesFromJson can probably parse it into searchRingtonesList. The fix is to call that parser when the list is null or empty and then add the list unconditionally. The once-per-id HashSet keeps duplicates between the database and the list out of the source.

I could load the stored list at app start instead, but doing it lazily in the adapter covers every path into search. It also adds no start-up work. Treating an empty list the same as null matters, because a reset or a failed parse can leave an empty list rather than null. I still need to check that GetSearchRingtonesFromJson always leaves a non-null list, even when the preference is missing, since I now add the list without a null guard.

The test in this file, searchFindsBundledRingtoneAndUsesIt, should put a small JSON under SEARCH_RINGTONE_LIST_PREFS_KEY_VER2 before the activity starts. The entry is named "Zephyr Calm". The test then types "zephyr" into search_edit and asserts that the name is shown, before it goes on with the existing "clear" flow. Because the list is static, a value loaded in one test would hide the bug in the next, or leak stale entries. So the @After Reset should set RingtonesJsonParser.searchRingtonesList to a new empty ArrayList. An empty list, not null, is what the new empty check treats as "not loaded".